The notifications settings area has no title of its own, so any screen or toolbar that shows an area's title comes up blank or with a wrong label when this area is opened. It should show the localized "notifications settings" title, like the other areas.

NotificationsSettingsArea passes a church to AbstractArea along with AREA_NOTIFICATIONS_SETTINGS_TYPE for both type arguments. It provides a NotificationSettingsFragment and overrides visibility so that it never shows in the More menu. It never sets a title, though. Because the area is hidden from the menu, a missing label probably went unnoticed until the fragment was opened directly and whatever reads the area's title had nothing to display.

I'll assign title in an init block from application.getString(R.string.settings_notifications_title), which means importing the library's R. I'm relying on AbstractArea to expose a settable title and an application reference, and that still needs a look. The string resource also needs to exist, and it should be translated in every supported locale. Resolving the title in the area keeps the label in one place, rather than having the fragment or its host set its own text. A test should build the area with a church and assert that the title equals the resource string, and that the area stays hidden from the More menu.